When the image picker is cancelled or returns without success, the activity rebuilds its views but leaves the image mapping untouched, so the map can drift from the current selection. The mapping should always reflect the existing selection whenever one exists.

Right now onActivityResult replaces imagePaths only on RESULT_OK. It also rebuilds imageMap only on that path, creating it or resetting it and then refilling it as p0..pN-1. The views, though, are rebuilt in every case. After a cancel, the views are rebuilt from an imageMap that was never resynchronised with imagePaths. Depending on what happened to the map earlier, that can leave the screen out of step with the selection. The comment already says only a successful pick replaces the selection, and I keep that rule. I only split the rebuild away from the success check.

I keep the picker call and the assignment of imagePaths inside the RESULT_OK branch. The map rebuild moves into its own block that runs whenever imagePaths is non-null. The null check covers a cancel before anything was ever picked. In that case imageMap may stay null, and I still need to check that the view-rebuild code handles that. A test should pick images and then cancel a second pick. It should then assert that imageMap still holds p0..pN-1 matching imagePaths. It should also cancel on a fresh start without crashing.